Screens built on the shared toolbar activity cannot put extra views into the toolbar or gate an action behind an interstitial ad, so each screen would have to reach into toolbar internals or call the ad manager on its own. I want the toolbar base to let subclasses set the title, append views at the toolbar's end, and show an interstitial for a named placement before continuing. The continuation should run when the ad closes, or at once if no ad appears. Several screens need this for leaving, loading and saving flows.

Today the toolbar activity only exposes a title setter and `setToolbarElevation`, which writes straight to `toolbarBinding.llBg`. The toolbar root `llBg` is a linear container, so appending a child with `LinearLayout.LayoutParams` places it after whatever is already there, which is the toolbar's end. I'll add one real method that does `llBg.addView(view, params)`. I'll also add a title wrapper that delegates to `setToolbarTitle`. Callers probably expect a few differently named entry points, so I'll keep those as one-line delegates rather than duplicating logic.

For the ad gate, `AdManager.showInterstitial` takes the activity, a placement key, a flag and an `AdEventListener`. I'll override only `onAdClosed` to invoke the `positive` callback. The doc comment says the callback runs at once when no ad shows. That holds only if `AdManager` reports a close, or some other event, in that case. I still need to check this. If it instead fires a different callback, such as a failure, the continuation would never run, and the user would be stuck on the screen. I won't override that callback yet.

The `showSubView` flag, which defaults to false, is passed straight through. It probably forces a show even when nothing is pending. The leave, loading and save variants all delegate to the one function.

Tests should pin three things. First, an added view lands as the last child of `llBg`. Second, `positive` runs exactly once after an ad closes. Third, `positive` still runs when the placement has no ad.